The list fragment base class still uses the old callback names, onDataLoaded and onGeneratedDataLoaded, and imports the load-more view from its old package. The shared list view contract and the screens now use showListData and showGeneratedData, with CustomLoadMoreView under com.ralbevel.base.refresh. Fragments built on this base should follow the same contract so the presenters can drive them the same way as activities.

BaseListFragment implements the list view callbacks under the names onDataLoaded(List<D>, int) and onGeneratedDataLoaded(int, int). Page 1 replaces the data and ends the refresh, and any other page appends and ends load-more. Presenters such as the new TaskDoingPresenter call view.showListData(list, page), and activities like MyOrderActivity already override showListData, so the fragment has to match or it stops satisfying the interface. I rename the two methods to showListData and showGeneratedData and keep their bodies. The generated path still calls restore(). It still reads D as the third type argument of the concrete subclass's generic superclass, builds the list with GenericUtils.createList, and passes it to showListData. The CustomLoadMoreView import moves to com.ralbevel.base.refresh.

One edge case remains: createList returns an empty list when D has no no-argument constructor. Subclasses that override onDataLoaded probably need renaming too, and with @Override they will fail to compile until they are, which is what I want. A test should check that page 1 replaces the data, that later pages append, and that showGeneratedData produces configType elements.